The cover-flow page model still holds the old waveview SoundFile type. The audio pages are moving to the newer decoder, which handles MP3 and 16-bit WAV and reports cancellable progress. The model should carry that newer sound-file type so pages and their wave views agree on one decoded representation.

Right now CoverFlowModel imports the SoundFile class from the waveview package and exposes a public soundFile field of that type, alongside the ABPlayer, cover path and views for one pager page. The new WaveformView takes a SoundFile2 in its setSoundFile method. SoundFile2 is created through create or load with a ProgressListener2 and returns null for a missing or unsupported file, or when the listener cancels. A page model still typed to the old class would force callers to convert, or to keep both decoders alive. The simplest fix is to retype the public field and switch the import to the soundfile subpackage. Nothing else in this class appears to touch the field.

I probably need to check every place that assigns or reads model.soundFile, including adapters, loaders and whatever builds audio pages. Each one has to call SoundFile2.create and handle its null result, and the ABWaveFormView import should probably be reviewed too. A test should load an MP3 and a WAV into a model and confirm that getNumFrames and getFrameGains come back filled. It should also confirm that an unsupported file leaves soundFile null.